The GCash payment request flow can crash instead of telling the user what went wrong. It crashes when account details or their email nomination are missing, when the view has already gone away as a request fails, and when a load activation fails without a message. Error callbacks may also reach the view from a background thread. A failed request should show either the network error or the GCash request error on the main thread. If the view is gone it should do nothing, and the flow should never crash on missing data.

Right now the email for the payment info comes from accountDetails.nominations.emailNomination.value with no null handling, so a missing account record or nomination throws before the request is even built. I want a value of "None" to still become an empty string and any missing piece to fall back to an empty string too. In the request chain, the error handling is written out twice, once on the inner polling stream and once on the outer flatMap. Both copies use view!! in the GCash-error branch, so a failure after the view detaches crashes. They also run on whatever thread emitted the error, which is probably not the main thread.

I'll move the network-versus-GCash decision into one private helper. It will post the view call to the main thread with AndroidSchedulers.mainThread().scheduleDirect and use view? on both branches. I'll attach it right after getPaymentId so a failure there is reported, and keep it on the inner stream. I'll drop the outer doOnError. Otherwise an inner failure would pass through both handlers and show the error twice. Observing the whole chain on the main thread would not work instead, because the callers' scheduler setup is theirs, and a side effect should not change where results arrive.

In the activation failure path, message!! becomes message. That only compiles if onFailedLoadActivation accepts a nullable parameter, which still needs checking. Tests should cover null account details or a null nomination giving an empty email, and "None" also giving an empty email. They should check that a getPaymentId failure triggers exactly one error callback of the right kind, and that a polling failure does too. They should also confirm that no crash happens when the view is null.